When the server answers with an unsuccessful response, the comment screens handle it differently from a network failure. Some paths show a generic error, some set a retry state, and one restores the comment box and shows a toast. Users should get the same recovery behaviour either way, and the logic should live in one place.

Each callback in this activity has an else branch for a response that arrives but is not successful. Each one repeats its own recovery. The initial load calls showError(null), the paging load calls adapter.setRetryState with errorMessage(null), and the comment submit shows "خطا در ارسال نظر" and brings back commentBox.buttonLayout while hiding loadingBar. The failure callback, `a`, already handles the thrown-error case. These copies can drift from it, and the other callbacks in the app have the same problem.

The simplest fix is to forward these branches to `a(call, new Exception("unsuccessful response"))`. Then the failure handler is the only place that decides what the user sees. I prefer this to pulling out a helper for each screen. One thing still needs a look. I probably need to check that `a` in each callback does what the removed lines did for that case: restore the comment box buttons, set the retry state during paging, and show the error on the first load. Some of them may also read the throwable and treat this message differently. The "فقط یک بار می توانید نظر بدهید" branch stays as it is. A test should check that a non-2xx response gives exactly the same UI state as a thrown failure.